On the entry screen, Retry does nothing useful when no devices are paired. It only re-reads the same bonded list, so a user with an unpaired module nearby stays stuck on the retry message. Retry should start a real scan and show a "Scanning devices..." progress dialog. When the scan ends, the dialog should close, and any devices it found, each listed once, should go to the device list together with the bonded ones. An empty scan should leave the retry controls showing. Separately, the screen declares that it restarts itself when Bluetooth is switched off, but that never happens, and it should.

Today `MainActivity` says it implements `BluetoothDetectedReceiver.OnBluetoothOn`, and its callback restarts the launcher and finishes. But no `BluetoothDetectedReceiver` is ever created or registered, so a Bluetooth state change never reaches the activity. The retry click calls `getPairedList()`, which can only return what is already bonded. `mBluetoothBroadcastReceiver` and the `ProgressDialog` are built in `onCreate` but never drive anything from the button.

For the state change, I keep a `mBluetoothDetectedReceiver` field. In `onCreate` I create the receiver, point its listener at the activity, and register it for `BluetoothAdapter.ACTION_STATE_CHANGED`. For the scan, I point Retry at `fireBroadcastIntent()` rather than writing new discovery code in the click handler. I still need to check that this function starts discovery, registers the broadcast receiver, and shows the dialog with the scanning message. The activity also implements `BluetoothBroadcastReceiver.OnBluetoothDeviceReceived.OnDeviceReceive`. In `onDeviceReceived` I hide the dialog and call `getPairedList()` again instead of using the `deviceList` argument. This reuses one path that either forwards to `BluetoothDeviceList` or leaves Retry visible. It probably depends on the found devices already being in the shared `DeviceData.deviceList` and being de-duplicated there, which I should confirm.

In teardown, the list is still cleared first. I unregister the detected receiver before the broadcast receiver. The detected receiver is always registered, while the broadcast receiver is only registered if a scan ran. If unregistering the broadcast receiver throws, the first unregister has already happened. Tests should cover these cases: bonded devices go straight to the list and the screen finishes; no bonded devices shows Retry; Retry starts discovery and shows the dialog; a device found twice appears once, in order; an empty scan starts nothing and keeps Retry; and a `STATE_OFF` broadcast restarts `MainActivity`.